Tests that call Host.launch still need their own setup to close the app's streaming socket, stop and restart the server, and reset static state. Otherwise they leak state into each other. Launching should behave like a real new process on a fresh server, so each test gets a clean start without boilerplate.

Today launch() restarts the server (unless it was stopped on purpose) and only then calls freshProcess(). freshProcess() nulls a list of singletons by reflection, including SymbolUtil's msfsqLiteDB and the EventBus default instance. It never touches TCPChannel, though. The previous channel keeps its streaming socket to the old server open across the restart, which is why AccountInfoTest calls stopStreaming() itself. I want freshProcess() to stop that channel's streaming first. I also want it to run before the restart, so the old socket is gone before a new server comes up, as with a real process that has died.

I read TCPChannel's private static current by reflection rather than calling getInstance(). getInstance() would create a channel just to close it, and current may be null on the first launch, so I skip it then. With this in place, the per-test @Before/@After hooks and try/finally restarts in ActiveOrdersTest, AccountInfoTest and SettingsTest can go. A test should show that positions and orders from one test do not appear in the next.